The InMobi native ad wrapper misbehaves in several lifecycle cases. If an ad type other than the native banner is requested, a load ends in an exception and the listener never hears anything: no load callback, no error. Destroying the ad before the InMobi SDK finishes initializing crashes with a null reference, and initialization still requests an ad afterwards. The view handed to the listener already has a parent, so callers must detach it before placing it. Unsupported formats should report an error, early destroy should be harmless, and the delivered view should be ready to add directly.

Right now the request is made inside the Runnable given to InmobiInitialization.initialize, and that is also where mInMobiNative gets assigned. destroy() calls mInMobiNative.destroy() with no check, so destroying before init has run throws a NullPointerException. The Runnable has no destroyed check either, so it goes on to parse unit_id and request an ad for an object that is already torn down. In onAdLoadSucceeded, the code calls populate(), and populate throws a RuntimeException whenever ad_type isn't 1. That throw escapes from inside the SDK callback, so the listener receives neither onAdLoaded nor onError. On top of that, populate adds adView into myContainer and then returns adView, which hands the caller a view that already has a parent.

Here is the fix. In the success callback I check ad_type before calling populate: for anything other than 1 I call mListener.onError() and return. I'm leaving the throw in populate as a guard for direct misuse, and updating its comment to say the callback already filters these cases. Another option is to reject unsupported types in the constructor. I'm not doing that because the listener may not be ready to take a callback during construction, and the success callback is the spot where the old comment says the report was getting lost. In the init Runnable I return early when is_destroyed is set. That flag is probably maintained by the base class's destroy(); this class reads it but never sets it, so I still need to confirm that. destroy() gets a null guard on mInMobiNative. populate now returns myContainer, which has no parent. The MoPub wrapper should change the same way, so every native source hands over a parentless container. Callers that currently detach adView from its parent probably need a look, because that detach no longer applies.

Tests should cover four things. Destroying before the init callback runs must neither crash nor start a request. A successful load with ad_type other than 1 must produce exactly one onError and no onAdLoaded. A load with ad_type 1 must deliver a view whose getParent() is null and which contains the inflated banner. Destroying after a load must still call mInMobiNative.destroy().